In the AH-share kline view holder, the item channel subscription is made with bare numbers (1 and 8). Nobody reading it can tell what kind of subscription or which channel is meant. The call should say its intent in a readable way and match how the other AH stock view holder subscribes. Behaviour must not change.

After the report and OL response arrives and the report cache is saved, the holder calls StockSocketManager.requestItemChannel(mStockCode, 1, 8), but only when mStockCode is not empty. The 1 means a register-type subscription. The 8 picks the report snapshot channel. Neither is clear at the call site. StockAHViewHolder makes the same call with the same magic numbers, so both sites should change together to stay consistent.

I'll use named constants on StockSocketManager, SUBSCRIBE_TYPE_REGISTER and ITEM_CHANNEL_REPORT_SNAPSHOT_INTERNET_L10, rather than local literals or a helper in each holder. The socket manager owns the protocol meaning, so the names belong there and any caller can share them. I still need to check that those constants carry exactly 1 and 8, so the request sent to the socket stays the same. The empty-code guard and the surrounding cache update stay as they are. A check should confirm the values sent to requestItemChannel are unchanged for a non-empty stock code.